In the InitializationRequestBuilder, the setClientInfo and setDeviceInfo parameters carry long names that repeat the whole type name, such as clientInfoOuterClass$ClientInfo. These are hard to read and out of step with the other setters, for example setIdfi(String value). The message-typed setters should use the same short parameter naming as the rest of the builder, and behavior must stay exactly as it is.

Right now setClientInfo and setDeviceInfo each call copyOnWrite() and then pass their argument straight through to the matching setter on the InitializationRequestOuterClass$InitializationRequest instance. The code is correct. The only problem is the parameter names. They copy the type name, including the $, which is noise and clashes with the plain `value` that setIdfi already uses. I'm renaming both parameters to `value` and updating the single use in each body. I'm leaving setCache with its byteString parameter, since that name is already short and readable. The doc comment on setDeviceInfo, which says it takes a built message and not its builder, stays as it is.

This is a rename only. Java callers pass arguments by position, so no call site is affected. The same cleanup has been done in the other builders that had similar long names, such as DeveloperConsentOptionBuilder and AdDataRefreshRequestBuilder, whose message-typed setters take `value`. There is no new behavior to test. Existing tests that set client and device info and then check the built request should still pass unchanged.